SmallRecordWriter, for type 18, still writes the record against the old Record type. It emits its trailing value as a short. The other record writers in this package have moved to the records6 layout, where these fields are 32-bit, so type 18 records come out malformed next to the rest. They need to match the new format.

Right now SmallRecordWriter imports Record from com.aspose.omr.records, while its FlagRecord comes from records6. It casts to FlagRecord, calls RecordWriters.writeRecord for the common header, then writes nested.value with writeShort. The common header writer is changing to take records6.Record and write the type as a uint32 instead of a short. The sibling writers for types 17, 19 and 22 are changing the same way: records6 import and the trailing value written with writeInt. If this file stays as it is, it no longer compiles against the new writeRecord signature. Even if it did, it would emit two bytes where readers of the new layout expect four.

The fix is to switch the import to records6.Record and write the value with writeInt, matching the siblings. The comment above it still says "one short" and probably needs updating too. A test should serialize a type 18 record and check the byte length and order: a 4-byte type, the wrapped size, then a 4-byte value. Values wider than 16 bits should survive intact.